The string-to-long helper used when reading CPU counters quietly turns unparseable input into zero, but its name does not say so. Callers like the CPU usage calculation cannot tell this from the call site. The helper's name should make the zero fallback obvious.

The CPU usage code in CpuMemoryCollector splits a stat line into cpuInfos and returns -1f if there are fewer than 9 fields. Otherwise it parses fields 2 through 8 with StringUtils.parseLong. It treats field 5 as idle, sums all seven as cpuTime, and returns the busy share, (cpuTime - idle) / cpuTime. As I understand the helper, a field that does not parse becomes 0 rather than an error. Nothing at this call site shows that, so a reader could assume a bad field would throw or be caught elsewhere.

I am renaming the helper so the fallback is stated in its name. I prefer that to adding a doc comment, which call sites never show. I also prefer it to changing the helper to throw, which would alter how the collector behaves on odd input. The parsing result stays the same, so this collector's arithmetic is unchanged.

The rename has to happen in StringUtils itself, and every other caller needs updating. Those probably exist in other collectors, and I still need to search the project for them. A test should pin the helper's contract: numeric strings parse to their value, and empty or non-numeric strings give 0.